Marking a squad as favourite on the squad detail screen seems to interfere with push notifications. If a user has already subscribed to a team's push notifications and then marks that team as favourite, the subscription should stay active. The screen tests do not cover this, so the interaction could silently drop a user's subscription. The behaviour needs to be locked down with a test.

The squad detail screen has two menu actions, menu_item_push_notifications and menu_item_favorite. Both probably touch application-level state on BcciApplication, which exposes favoriteTeamId and a topics collection. My concern is that the favourite handler rewrites or resets the topic set when it stores the favourite team, and so loses a topic the user subscribed to just before. I still need to check the handlers in SquadDetailActivity to confirm that. Only the test file changes here, so I am pinning down the expected behaviour rather than altering production code.

The test should follow the existing flow in LegacyFeatureScreensTest. It opens SquadsActivity, waits for the recycler to load with the existing loaded helper, and clicks the first row. It then opens SquadDetailActivity from the next started intent. It toggles push notifications first and favourite second, because that order exposes any overwrite. I expect favoriteTeamId to be 11 and topics to still contain "team_HK" for the first squad in the fixture data, which I should verify against the fixtures. The test needs assertTrue for the containment check. I am leaving the reverse order out of this test.